In the Refreshable interface the numeric mode values are the wrong way round: pull is meant to be 1 and push 2, but today push is 1 and pull is 2. Anything that passes or stores a plain number then enables the wrong refresh direction.

Right now MODE_PUSH is 1 and MODE_PULL is 1<<0x01, which is 2. The doc comment describes the same layout. The combination of both is still 3 and MODE_NONE is 0, so swapping the two values keeps those unchanged. Only code that relies on which single bit means which direction sees a difference. The most direct fix is to swap the two constants and update the comment to say PULL is 1 and PUSH is 1<<1. I could instead adjust every caller to the current numbering, but the interface is the single place that defines the bit meanings, so fixing it there is cleaner.

Before I swap them, I need to search the project for hard-coded 1 or 2 used as modes, and for stored or configured mode values that were written under the old numbering. I also need to check any mapping between these ints and the RefreshMode enum. Its ordinals (UNKNOWN, PUSH, PULL) happen to line up with the old numbers, so a conversion that goes through ordinals would probably break after the swap. A test should check that MODE_PULL equals 1, MODE_PUSH equals 2, and their OR equals 3. It should also check that masking a PULL-only value does not enable push, and the reverse.